The fragment imports the shared centered loader under a local alias, LoadingScreen, so the loading state calls a name that exists nowhere else in the project. This makes the code harder to search and read. Use the loader's real name directly, with no change to what users see.

In the Loading branch of the RecapState handling, BrireFenFragment calls LoadingScreen(). That name is only an import alias for app.navigation2.CenteredLoader. The alias hides where the composable comes from. A search for CenteredLoader misses this call site, and anyone reading the code may look for a LoadingScreen composable that does not exist. Other files are probably being tidied in the same way. The fix is to import CenteredLoader with no alias and call it by that name. Behaviour stays the same: the same composable renders for the Loading state, and the other branches are untouched.

I could rename the composable itself to LoadingScreen, but that would touch every caller. The alias also buys nothing, since no other CenteredLoader is imported into this file to clash with. The redundant safe cast inside the Loading branch is a separate cleanup, so I leave it as it is. No new test is needed beyond checking that the file compiles and that the Loading state still shows the centered loader.